Two names in LocalStatisticsManager make the code hard to read. The boolean passed to insertRecords is called `flag`, which says nothing about what it means, and the JSON read from SPUtils is held in a variable called `d`. Readers should be able to understand both without tracing callers. Behaviour must not change.

Right now insertRecords takes a boolean named `flag` and uses it only in one place, to set isFinished to 1 or 0 on the StatisticsBean. The javadoc lists it as `@param flag` with no description, so a caller has to read the body to learn that it marks whether the section was finished. Renaming it to `finished` makes the signature explain itself. The matching @param tag has to be renamed too so the docs stay consistent. In the loading code, the string read from the "user_local_statistics" preference key is stored in a one-letter `d` and passed straight to NBSGsonInstrumentation.fromJson. Calling it `json` says what it holds.

Both are local names. Java callers pass arguments by position, so renaming the parameter changes nothing at call sites and nothing else in the project needs editing. I am not adding a description to the javadoc or changing types. The ternary and the deserialization logic stay as they are. No new test is needed. It is enough that it still compiles and that existing behaviour, such as isFinished being 1 when true and 0 otherwise, stays the same.